The skull command has two flaws. getRandPercent(60) passes for 61 of the 100 possible rolls instead of 60, so chances come out one point high. A player with a full inventory gets no skull but still gets the normal messages as if it worked. Both should behave correctly.

getRandPercent draws rand.nextInt(100), which yields 0 through 99, and compares it with <= percent. That makes the pass count percent + 1, which is the off-by-one the doc comment already admits to. Using strict < gives exactly percent passing values out of 100. It also means 0 never passes and 100 always passes, which is what callers probably expect. The comment has to be updated to say 60 of 100.

In execute, p.getInventory().addItem(skull) returns a map of the items that did not fit, and that result is ignored. With a full inventory the skull is lost and the later messages still go out. I'll check whether the map is non-empty, tell the player "Your inventory is full." through Tools.c with the prefix, and return before the tip and any success text. I won't drop the item at the player's feet, to stay consistent with other commands that rely on addItem. A test should fill a player's inventory, run /skull, and assert that only the full-inventory message arrives and no skull was placed.